The home screen's recommended-items adapter is called RecommendedAdapter2. The "2" says nothing about its job and suggests a stray duplicate. It should carry a name that ties it to the home screen, consistently everywhere it is used, with no change in behaviour.

HomeSubCategoriesObserver builds a RecommendedAdapter2 in two places. For a non-null response with at least one entry, it passes the response's data list. For a null or empty response, it passes an empty ArrayList, so any earlier items are cleared and the label is hidden. SubCategoryClickListener also holds a RecommendedAdapter2. The class is a Java RecyclerView.Adapter that binds Data entries to item_recommended rows. The suffix is the only thing wrong with it, so I rename the class and its constructor to HomeRecommendedAdapter. I keep the constructor signature of Context and ArrayList<Data>, and the body stays as it is.

I'm also renaming the file within the adapters package that the observer already imports from. Both branches of the observer and the click listener's parameter type need updating. The other places the old name appears, such as layouts, other fragments and tests, probably still need a search and update. This is a pure rename, so no new test is needed. An existing check that the observer fills or empties the list should still compile and pass.